The Robolectric test base class starts an in-process backend server before each test class but never shuts it down. When test classes with a different Robolectric configuration run in their own sandbox, they try to start another server on the same default port. Each class's server should be released when that class finishes.

Right now AppTest's @BeforeClass calls BackendServer.start(BackendServer.DEFAULT_PORT) and throws the result away. Nothing ever stops it. Robolectric gives test classes with a different configuration their own sandbox, so static state is not shared between them. Each sandbox then starts its own server on the same fixed port while the earlier one is probably still bound. For this to work, start has to return a handle with a stop method, so BackendServer probably needs to change too, and that needs a look.

I keep the returned server in a static field and stop it in an @AfterClass. I considered guarding with a static "already started" flag, but that does not help across sandboxes, because each one has its own copy of the static. Tying the server's lifetime to the class is simpler. I add a comment on the @AfterClass that explains the sandbox reason. If start throws, backend stays null and stop would fail with an NPE, but the class has already failed at that point. To check it, run two test classes that use different Robolectric configs in one run and confirm the second can bind the port.